The generated protobuf codecs name the local variables in their parse methods inconsistently. Some carry a leading underscore (_status, _block), some a trailing one (accountId_), and some use a generic field_. This makes the generated parsers harder to read and review, and it departs from ordinary Java naming style. Locals should simply use the field's own name, and generic temporaries should get a plain name like value. Parsing behaviour must not change: the same bytes must yield the same objects and the same errors.

The parse method of SingleBlockResponseProtoCodec declares its accumulators as _status and _block. It starts status from SingleBlockResponseCode.fromProtobufOrdinal(0) and block as null. Tag 8 assigns status from readEnum. Tag 18 assigns Block.DEFAULT for a zero length, or otherwise the result of the nested Block.PROTOBUF.parse within a narrowed limit. The method then builds new SingleBlockResponse(_status, _block). The underscores carry no meaning. Other codecs use trailing underscores or field_ for the same role. That is probably the generator's habit spread across every generated codec, not something special to this one.

I want to rename the locals to the bare field names, status and block, and use value for generic per-element temporaries in the other codecs. I checked whether a bare name could shadow or collide with anything. In this method, block is only a local, and the nested call goes through the type Block.PROTOBUF, which Java resolves as the type, so capital-B Block is unaffected. The status local likewise only meets the SingleBlockResponseCode type by qualified access. A field called value could collide with a local in some message, so any codec where a field is literally named value or unknownFields still needs a look. Unique per-field names are safer than a prefix scheme, which would just trade one oddity for another.

This change is purely a rename. It leaves the depth check, the zero-length default, the size limit, the limit narrowing, the position check after the nested parse, and the ParseException wrapping untouched. The existing round-trip and malformed-input parse tests should pass unchanged. A regeneration check should confirm that every generated codec compiles. It should also confirm that no leftover references to the old names remain.